CustomPlayerAction carries state and accessors that nothing in this program reads: a creation timestamp and a getter for the action source. Together with other leftover player-process plumbing, they make the class look as if it supports behaviour that does not exist. Trim the class down to what is actually used.

Today CustomPlayerAction stores its type, its source and an optional ApiExternalSetPlayerTrackLogger. It also stamps createTimeMs with System.currentTimeMillis() in the constructor and exposes both getCreateTimeMs and getCustomPlayerActionSource. This program starts no separate player process, so no command ever waits for a player, and there is no age or timeout check that would read the creation time. The source getter looks unused as well. I am removing the timestamp field, its initialisation and both getters. The type getter and the logger getter stay. The same cleanup also drops the unused command queueing and timeout code in PlayersHolder and the unused command-making method in InterProcessCmdFtResultsFactory.

I am keeping the customPlayerActionSource field rather than deleting it, because toString probably still prints it, and I still need to check that. Before deleting the getters, I have to search the whole project for callers of getCreateTimeMs and getCustomPlayerActionSource. If some other code still calls one of them, the build would break. Both constructors keep their signatures, so existing callers are unaffected. A test should check that both constructors still set the type and the logger, with the logger null for the two-argument form. It should also check that toString output is unchanged.